The photo-picking screen for creating a post refreshes its list and scrolls through calls with unclear one-letter names on the adapter and layout manager. The same pattern sits in sibling screens. I want these to be the ordinary, readable RecyclerView calls so the code is easy to follow and maintain.

In addPlaceholder the fragment appends a TypedItem(0, "-1") to items and calls photoAdapter.f(). Then, if items is non-null and non-empty, it calls getLayoutManager().d(items.size() - 1). In the delete callback it toggles the empty view, updates the count, and calls f() and then d(items.size()). From how they are used, f() is plainly the full-list refresh and d(int) is the jump to a position. So I replace them with notifyDataSetChanged() and scrollToPosition(), and I keep the positions passed in as they are. I choose the broad refresh rather than finer notifyItem* calls because that keeps behaviour the same, and behaviour is not what this is about.

The delete path scrolls to items.size(), which is one past the last valid index. It probably deserves its own look, separate from this renaming. The same substitutions are needed in the other fragments that share the pattern, such as InputAddPhotoFragment, ChatViewFragment and RoomUsersView. A test should check that adding a placeholder redraws the grid and lands on the last cell, and that deleting a photo updates the count and the list.